Dish search results are published through healthDishesEntity_2, a duplicate property on HealthRecordViewModel, and the view model's LiveData is being reshaped. Search results should reach healthDishesEntity, probably the property screens observe, so the dish list updates from one consistent source.

Today HealthDishesSearch checks the result code. On "0" it calls setValue with result.data on viewModel.healthDishesEntity_2, inside a block launched on Main because setValue needs the main thread. Any other code only prints "habitDietSelect error xlib". The view model is probably moving to expose each entity as a read-only LiveData with no _2 twin, so this writer has to target healthDishesEntity instead. The same MutableLiveData cast is being added in the sibling helpers for the record, drug, symptom and sport entities.

I cast healthDishesEntity to MutableLiveData at the call site. The alternative is a dedicated setter on the view model or repo, like the setPreList and setBorgList path used for the dictionary lists. That would add one method per entity, so the cast keeps the view model's surface small. The risk is that the cast throws at runtime if the backing instance is ever not mutable, so I still need to check how the property is declared. I keep setValue on Main and leave the error branch unchanged. A test should pin three things. Code "0" sets healthDishesEntity to result.data. A non-"0" code leaves its previous value. The update is delivered on the main thread.